The payment methods screen still calls order-storage and presenter methods that no longer match the rest of the app. Each screen uses its own names for the same actions: opening an in-app browser, showing the wallet, finishing after an order, and recording a placed order. This screen should use the same presenter actions and the same order-tracking class as the other screens. Paying through the web view, tapping wallet credit and completing an order must still behave as users expect.

Today this fragment imports OrderStore from a storage package and calls storeOrderDetails when order details arrive. Other screens import OrderStore from a data package and use begin, init, setTitle or logEvent. The presenter calls drift the same way. Here it is openWebView, setMobileVerified and showWalletInfo. Elsewhere the same actions are openBrowser, navigateHomeAfterOrder and showWallet. The references probably don't all resolve, and the project can't settle on one API while each caller invents its own name.

I'm moving every caller onto one vocabulary. The tracking class lives in the analytics package and exposes initialize, trackScreen, trackEvent and saveOrder. Its saveOrder only logs the order, and per its own comment nothing reads that data back. Here the order-details handler calls saveOrder and then showOrderComplete with the user's isMobileVerified flag. That matches what BrowserFragment now does in goHomeAfterOrder, so both paths to order completion probably end the same way.

The other renames are straightforward. The successful wallet-payment branch opens its URL through showBrowser, which is the same call SignUpFragment uses for terms. Both wallet-credit listeners call showWallet, matching the account menu. Adding aliases on the presenter for the old names would be tempting, but it would keep the duplication I'm trying to remove.

The error branch, which shows the server error through loadingView, keeps its behavior. I still need to check the presenter and any remaining callers of the old names.

A test should pin down four things. A successful wallet payment opens showBrowser with the built payment URL and the payment title. An order-details response calls saveOrder and then showOrderComplete with the order user's verification state. Each of the two wallet-credit views calls showWallet when tapped.